The home-screen test suite for the demo shop signed in on the shop's engine has no coverage of an order that another till is currently holding. When someone opens such an order here, the app should first ask whether to request it and name the till that holds it. Choosing "cancel" should leave the order with that till and not enter it. A test should exercise this end to end against the engine, so that a regression in the lock prompt or in the cancel path gets caught.

The suite already walks through the rail's tabs, switching operator, the personal centre, the cash drawer, signing out, an incoming call, an online order's cancel notice and the message centre. All of them run against the shop's engine through EngineHost and the CloudServer stub. Nothing in it covers the order lock, where LockOrderManger.INSTANCE.checkOrderEnter decides whether this till may open an order. I want one more case that drives that path against the real engine rather than a mock, and I will add "an order another till holds" to the class doc so the list stays accurate.

To make an order look held, a second client has to be present on the engine. I plan to open a long connection with NetClient.getInstance().initLongConnect using SHOP, EngineHost.TOKEN, EngineHost.MSN and an app_id of "station". That gives the engine a separate till. The connection is asynchronous, so I count down a CountDownLatch when a result with code 1 arrives and wait up to 10 seconds for it. Only then do I mark the order as held, by sending "shop/update/orderHolder" with id "held-order-1" through EngineHost.send, and I assert that this returns code 1. I prefer this to stubbing LockOrderManger because it tests the message the engine actually sends and how the app parses the holder.

Next I call checkOrderEnter("held-order-1", ...) and record the callback's boolean in an AtomicBoolean. The prompt is a dialog, so I use the existing waitFor helper until ShadowDialog.getLatestDialog() is showing and contains R.id.descontent_text_view. Without that last check, some other dialog could match the wait. The message should name the holding till. I expect the device name to end in "-sn-1" followed by a closing parenthesis, so I assert the text contains "-sn-1)" and use the text itself as the failure message. That way a wrong message is easy to read when the test fails. I still need to confirm the exact device naming the engine reports for this connection.

Then I click R.id.cancel_btn and assert that entered is false. The callback might never fire on cancel, or it might fire with false. The AtomicBoolean starts false, so both outcomes pass, and either is acceptable for "leaves it with them". What must fail the test is the app entering the order.

Cleanup matters because this state lives on the shared engine and can leak into other tests. In a finally block I clear the holder by sending "shop/update/orderHolder" with an empty id, and I call EngineHost.closeLongConnection(). This also covers the path where the latch times out. EngineHost.closeLongConnection is assumed to tear down the NetClient singleton's connection; that still needs a look, since NetClient is a singleton that the app under test may share.

The test needs new imports: assertFalse, Dialog, NetClient, LockOrderManger, JsonElement for the callback type, and CountDownLatch, TimeUnit and AtomicBoolean. No production code changes. The test should pin down three things: the prompt appears before entry, it names the holding till, and cancel never grants entry.